Several view helpers in the basement view package build their CoordinatorLayout parameters from bare numbers like -1 and -2, and their layout managers from bare orientation numbers. Readers have to lean on comments to decode them. The code should read plainly, with no change in behaviour.

In SwipeRefreshLazy.invoke, the SwipeRefreshLayout gets CoordinatorLayout.LayoutParams(-1, -2), and a comment spells out that this means MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in RecyclerViewLazy and RetryRecyclerView. RetryRecyclerView also passes 1 and 0 as orientation arguments to its GridLayoutManager and LinearLayoutManager. The values are correct. The problem is that the numbers say nothing on their own, so comments have to carry the meaning, and a comment can drift away from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. These resolve to the same -1 and -2, so layout is unchanged. I'm keeping the explicit arguments rather than switching to a different constructor or a shared helper, so the edit stays mechanical. The comment that only restated the sizes goes away. The note about ScrollingViewBehavior letting the view sit below an AppBarLayout stays. The orientation arguments become RecyclerView.VERTICAL and HORIZONTAL. No new test is needed, because existing layout behaviour should simply keep passing.